When a thread is interrupted while HttpRetryInterceptor is waiting between retries, the interrupt is only logged and then dropped, so the retry loop keeps going. An interrupt should stop the call at once and leave the thread's interrupt status set, so callers that cancel work actually get it cancelled.

The retry loop in intercept catches InterruptedException from its wait, logs it with the retry number and message, and does nothing more. It neither fails the call nor clears needRetry, so the loop probably goes round again. The interrupt flag is also lost, because it is cleared when the exception is thrown. A caller that interrupts a thread to cancel an OkHttp call then gets more retries instead of a prompt end. The fix is to restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That exception is an IOException, so it fits Interceptor.intercept's signature, and OkHttp callers already treat it as cancellation or timeout.

I keep the log line. Another option is to set failure and break out of the loop, but then the outcome would depend on how the loop ends, which I still need to look at. The generic catch (Exception) would also absorb the InterruptedIOException if it were thrown inside the try, so it has to be thrown from the InterruptedException handler. RefreshInitInterceptor's awaitRefresh gets the same handling. A test should interrupt a thread during a retry wait, then assert that InterruptedIOException reaches the caller, that the interrupted status is still set, and that no further request attempts happen.